On the course-creation screen with the cascading selection rows, picking a new stage at the top does not refresh the rows below it. The subject, version and semester rows keep their old adapters and old options, and the previously chosen names stay in place. Picking an entry in the last row stores the wrong name, taken from the book-content list rather than the semester list. The list below also empties without redrawing while a new query runs. Changing the stage should reset everything beneath it.

The stage row's onItemClick resets id2, id3 and id4 and copies them into creatTifenFfanweiReq. It then calls netDateTop with whatever lineType1 already holds. netDateTop rebuilds row n only when lineType1 is below n. So if the user has already clicked in row 3 or 4, a stage change leaves those rows' adapters alone and only notifies them. They keep showing the old subjects, versions or semesters. The field comment says the value is 0 or 2 to 4, so the stage row never claims a level of its own. courseTwo, courseThree and courseFour also keep the names from the earlier choice, even though their ids are now empty.

I set lineType1 to 1 in the stage click. Then rows 2 to 4 are all rebuilt from the new response, the same way the other rows set their own level before querying. I also update the field comment to say 1 to 4. Resetting lineType1 to 0 would also rebuild everything, but it would lose the fact that a stage is selected, so 1 is more accurate. After the query I clear the three lower course names so nothing stale survives.

In the fourth row, courseFour is read from getBookContentModelLst, but that row lists semesters. It should read getSemesterModelLst().get(position).getSemesterName(). The wrong list can give the wrong name or go out of range. netDateTop clears mDataList but never tells mAdapter. I add a notifyDataSetChanged right after the clear, inside the existing null check, so the view never holds positions that are gone. A test should change the stage after choosing a semester. It should check that rows 2 to 4 show the new options, that the course names are empty, and that a row-4 pick records the semester name.